In the contact list screen, the list that backs the RecyclerView is called bgPath. It actually holds MyContact entries: row 0 is the global "For all contacts" setup, and the saved per-contact rows come after it. The name suggests a background image path, which misleads anyone reading the row-building code, the adapter setup or the delete confirmation. I'd like the field named for what it holds, with the comments that mention it updated to match. Behaviour should not change. The same rows should appear in the same order, and deleting an entry should work exactly as it does now.

In ContactActivity, the field bgPath is an ArrayList<MyContact>. When the list is populated, it is reset to a new list. The first entry is built from shared preferences: the label "For all contacts", bgThemePath with an asset default, the red and green values, videouri, the Constant.scall key and the style, which defaults to "0". Then everything from databaseQueryClass.getAllContacts() is appended inside a try block that swallows failures. The list goes to a new ContactAdapter, which is set on rcv. In remove(position), the positive button of the confirmation dialog looks up bgPath.get(position).number, deletes that database row by number, and then asks the adapter to drop the position.

The field itself works correctly. The problem is that its name describes something it does not hold. Most likely it started life as a list of background paths and later came to carry whole contacts. Anyone reading remove() has to stop and check that bgPath really holds MyContact objects with a number field. I'll name it contacts, which matches getAllContacts() and the element type. Another option would be to drop the field and read entries back through the adapter. That would change how remove() finds the number before the adapter removes the row, though, and the order of those two steps matters. A pure rename keeps that order intact.

The javadoc on remove() and the comment beside the adapter creation both mention bgPath by name, so they need to say contacts too. Otherwise they would point at a field that no longer exists. The comment about the list and adapter being rebuilt on each call stays true as written. I'll also leave bglist alone. It is cleared next to this field, but it is a separate field and beyond this tidy-up. The field has no access modifier, so it is package-private. Other classes in the package could reference it, and I still need to check for that. ContactAdapter receives the list through its constructor and holds its own reference, so it probably does not care about the field's name. The same kind of clarity work is happening elsewhere: the exit screen's getVideoList becomes getAppList, and the preview's button field becomes ivFullScreen. This rename belongs with those.

There are edge cases worth keeping in mind, even though the rename does not change them. Index 0 is the global row, and its number is null. If remove() were ever called with position 0, deleteContactByNumber would get null, and whatever that does stays the same after the rename. If the database load fails, the list holds only the global row, and the null check before building the adapter still applies to the renamed field.

A test should pin down what the screen shows after populating. Entry 0 is "For all contacts", built with the preference defaults, and the database contacts follow in their returned order. Calling populate a second time must rebuild the list, not append to it. Confirming the delete dialog for position N must delete the database row whose number matches entry N and remove that same row from the adapter.